Deleting an item from the crowdfunding shopping cart can go wrong. If the list changes before the server answers, the wrong row can be taken out. A deleted item stays counted in the selected set, so the total and deposit shown are stale. Separately, coming back from the address picker when no checkout response exists can crash. Deleting should remove the right item and update the totals. An address return with no checkout response should ask the user to settle again instead of failing.

Right now `delete` captures `position` and, when the server returns `ret == 0`, calls `mList.remove(position)` and `notifyItemRemoved(position)`. The request is async, so the list can change before the callback runs, for example through a refresh or another delete. That stale index can then remove the wrong row or go out of bounds. I'll grab the `Shopcar` object before sending the request. In the callback I'll look it up again with `indexOf` and only remove and notify when the index is `>= 0`. The deleted `ids` also stays in the adapter's `selected` set, so `getPrice()` and `getDingjin()` still count it. I'll drop it from `selected` and call `setTotalPrice` so the displayed sums match. `indexOf` probably relies on `Shopcar.equals`, or on identity if equals isn't overridden. Identity is fine as long as a refresh builds new objects, because then nothing matches and the removal is just skipped.

In `onActivityResult` for request code 1, the code goes on to build the PayActivity launch with `resp`. If `resp` is null, for example after the activity was recreated, that is unsafe. I'll show a toast asking the user to settle again and return early. Tests should cover these cases: a delete after the list has shifted, the totals after deleting a selected item, and an address result while `resp` is null.